The timeline feed screen no longer builds against the reorganized manager packages and the renamed UI-manager and dialog-helper methods that the rest of the app already uses. It should work exactly as before. That means showing the "answer posted" and "message sent" confirmation overlays, closing that overlay on pause and on the back key, and showing the incomplete-profile prompt and the per-feed empty states. Liking a user post from the item menu should also work as it does on the post detail screen. Until this is fixed the app does not compile.

The timeline fragment still calls the old API everywhere. It imports `BookmarkManager` from `managers.bookmarks`. After activity results it calls `showNotificationOverlay`, and for the back key it uses `isNotificationOverlayShown` and `hideNotificationOverlay`. During setup it prepares the overlay with `initNotificationOverlay`. The incomplete-profile prompt goes through `showActionDialog`, and the empty states use `showEmptyView`. Posting errors go through `DialogHelper.showError`. Liking a user post from the item menu calls `showProgress` and then `SocialFeedManager.updatePost`. Other callers have already moved to new names, so these calls probably no longer resolve.

The cause is a project-wide rename, and this file was left behind. The other screens show the new vocabulary:
- The post detail activity uses `showIntro` for the "message sent" overlay and `showLoadingDefault` before `toggleLike`.
- The session detail activity imports `BookmarkManager` from `managers.bookmark` and uses `showIntro` for its confirmation.
- The person list uses `showEmptyWithResources` for its empty states.

I want the fragment to use the same calls so the confirmation overlay, loading indicator and empty views look and behave the same across screens.

I am not adding adapters or keeping deprecated wrappers on the UI manager. Keeping the old names alive would leave two ways to do the same thing, and the other screens have already committed to the new ones.

The mapping is mostly one-to-one:
- overlay show, hide, visibility and init become `showIntro`, `hideIntro`, `isIntroVisible` and `ensureIntroView`;
- `showEmptyView` becomes `showEmptyWithResources`;
- `showError` becomes `showErrorDialog`;
- `showProgress` becomes `showLoadingDefault`.

Two spots need more thought.

First, the action-dialog replacement is `showNoAttendeesWithCallback`. The name is unclear for a social-feed prompt, but it takes the same icon, title, description and `GenericDialog.ActionListener`. The person list dismisses the same dialog through `hideNoAttendees` and `isNoAttendeesVisible`. This fragment only hides the intro overlay on pause and on back, so whether it should also dismiss the prompt there still needs a look. I won't add that here.

Second, the like action. The detail screen already calls `toggleLike` for the same gesture. Calling `updatePost` from the menu was probably the wrong method, or one that no longer exists. Switching to `toggleLike` keeps the callback type `DataCallback<SocialFeed, Error>` unchanged, so the success and error handlers can stay as they are.

Some behaviour must stay exactly as it is:
- The back-key listener returns true only when the overlay is visible, and it hides the overlay in that case.
- `onPause` still hides the overlay before dismissing the popup menu.
- The result handling still shows the overlay only when the `extra` flag is set, for the poll answer and for request code 2030.
- The empty state still picks its title and description by `MenuType.Type`: social feed, news feed or timeline feed. Any other type falls through and shows nothing.

Beyond this file, other callers of the old names need to move too. The person list, the post detail activity and the session detail activity are already done. Anything else still importing `managers.bookmarks` or calling the old UI-manager methods will fail the same way, so I'll search the project for the old identifiers before calling this finished.

For tests, compiling is the first bar. Beyond that:
- A fragment test should check that a successful result with the overlay flag shows the overlay and that pressing back then hides it and consumes the event.
- The empty state for each of the three feed types should use its own resources.
- Choosing the like action on a user post should show the loading indicator and call `toggleLike` with that post.
- A posting error should reach the error dialog and reset the post state.